The CSJ splash loader no longer fits the shared ad-loader base class that the ad core uses for every slot. It still calls the listener, failure, error-reporting and slot-customisation hooks by older names, and it offers its bidding info under a method the core never calls. Other loaders use their own names for the same hooks. Bring the splash loader onto the common vocabulary so that it builds again. Load, show, click, skip and close events must reach the core's listener, failures must be reported the same way as elsewhere, and bid info must be readable through `getAdInfo()`.

Right now the splash loader's load callback stores the `CSJSplashAd`, records its media extra info and tells a field called `listener` that the ad loaded. On an interaction type of 4 it attaches a download listener. In the splash ad's own listener it forwards show and click. It maps the close type to callbacks: 1, 3 and anything unrecognised give a plain close, while 2 and 4 give a skip followed by a close. The two failure paths, render fail and load fail, call `onAdFailed()` and then `reportError(code + msg)`. The bid branch of the slot builder calls `applySlotOptions(builder)`, and bidding info comes out of an overridden `getExtraInfo()`.

The base class all loaders extend has settled on a single set of names. The listener field is `adListener`. The slot hook is `customizeAdSlot(AdSlot.Builder)`, and the default slot builder calls it as well. The info accessor is `getAdInfo()`, and the bid token accessor is `getBidToken()`. None of the older names this file uses exist there, so the class cannot compile. Its `@Override` on `getExtraInfo` also has nothing to override, which is useful, because the compiler points at every mismatch. The native loader has the same problem under different spellings: `resetOnError`/`notifyError`, `handleMediaExtraInfo` and `getBiddingToken2`. That makes it clear the fix is to pick one vocabulary, not to bend the base toward whichever loader happens to be looked at first.

I considered keeping the old names as thin aliases in the base class, for example a `listener` field or an `onAdFailed()` that forwards. That would keep two names for one thing, and the native loader's third spelling would need the same treatment. Renaming the call sites is smaller and leaves one API. The failure pair I'm switching to is `handleLoadFailure()` followed by `reportLoadError(String)`, the same pair the native loader moves to. I still need to confirm that the base defines both with the behaviour I expect: reset the loader's state first, then pass the message on to the listener.

The null checks on `adListener` have to stay, even though the field is now the base's. `destroy()` sets `adListener` to null, so a late show, click or close from the SDK after destroy must be dropped quietly. The close switch keeps its exact mapping, including the default branch. The odd timing lines and the empty `StringDecoder.decode("")` calls around each callback are unclear in purpose. I leave them as they are, since they have no bearing on this rename.

Beyond this file, every other loader needs the same renames. Any place in the ad core that still calls `getExtraInfo()` or the old token method needs a look, because it should now go through `getAdInfo()` and `getBidToken()`. I should also check that the splash loader's own `getBidToken()` and `getAdSourceType()` still line up with the base signatures.

A test should load and show a splash into a container under Robolectric. It should check that the splash view is parented to that container, and that a click yields loaded, show and click in that order. Then it should fire close types 1 through 5 and expect closed; skip, closed; closed; skip, closed; closed. It should also read `getAdInfo()` as JSON and check that `code_id` equals the configured ad id. Finally it should check that the source type is splash and that `getAdObject()` returns the loaded ad. A failure path that ends in a single "failed" event carrying the code and message would be worth pinning down too.